The age page cannot really be used end to end. Its year, month and day wheels throw away whatever the user picks. No Confirm button is drawn, and confirming never marks the signed-in account's age as confirmed, so the route stays on the age page. The only test builds the deferred confirm action by hand and calls it directly, so it says nothing about what a user sees. I want a signed-in account whose age still needs confirming to open on the age page, keep the picked year and month, and move on after Confirm. A test should cover this through the real activity.

Right now the test bypasses the screen. It builds a `DatePickerState` with a fixed timestamp, wraps the view model in an `AgeVerificationCallback`, constructs a `DeferredActionRunner` and invokes it. Then it checks that the state is `VerifiedState` and that year 2000 was stored. That shows the task writes preferences, but nothing more. The wheel callback made by `LambdaFactory(26)` ignores its arguments, so a pick is lost. `WheelPicker.render` leaves nothing a test could find or drive. `AgeVerificationBody` builds the confirm runner but never emits a button for it. `AgeVerificationTask` stores year and month and stops there, so the account's age flag stays set and the start route's wait never moves on.

I'm fixing this along the path a user takes instead of adding another direct call. Kind 26 gets the picker's selection state for its wheel and writes a new `PickerValue` from the index and item it is given. `DatePart` passes `selectedYear`, `selectedMonth` or `selectedDay` to the matching wheel. `WheelPicker` emits a "wheel" node whose input reports `items.indexOf(item)` and the item. `AgeVerificationBody` emits a "button" labelled with the confirm string and wired to the existing runner. `AgeVerificationTask` sets the current user's `k` to false after writing preferences, so the route's wait can advance. I'm keeping the null check on `currentUser()`, because confirming while signed out should still just store the date. Calling the task directly, as the old test did, would miss every one of these wiring gaps, which is why I'm replacing that test rather than adding to it.

A few edge cases. `indexOf` returns -1 for an item not in the list, so the test has to enter values that appear among the items, such as "2000" and probably "5" for the month. The wheel node's label comes from `selected.text`, so after recomposition it should show the new pick. `SignInTest.route` has to become public so this package can read the current route.

The new test signs in a `PageHolder` with `k` set to true and hands it to the `NetworkClient`. It then starts `MainActivity` and asserts the route is `AgeScreenRoute`. It enters 2000 and 5 on the first two wheels, idling the looper after each, and checks that the year wheel's label reads "2000". Then it clicks Confirm and checks that year 2000 and month 5 are stored and that the route is now `WelcomeStateConfirmed.INSTANCE`.